The savings product-choice screen no longer compiles against the current savings model and shared UI components. SavingsProductType now also has CSL and BFB_PLUS values. The success state and the top-bar helper also expose different names now. Bring the screen back in line so it builds, and make sure every product type still fires a "discover" analytics event.

In ProductChoiceContent, the Success branch reads state.products, but the success state now exposes its items as list. In ProductChoiceRoute, discoverOffer maps product.type to a SavingsEventTag through an exhaustive when that covers only LIVRET, LIVRET_A and LDDS. Now that SavingsProductType also has CSL and BFB_PLUS, that when no longer compiles. The topBarConfig call in productChoiceList passes onNavigateBack, but the parameter is now named navigateBack, in line with the back-callback renames going on elsewhere.

CSL and BFB_PLUS have no tag of their own, so I group them with LIVRET under DiscoverLivret. This mirrors how the dashboard factory now sends CSL, LIVRET and BFB_PLUS to the same factory. I prefer this to an else branch, because it keeps the when exhaustive and the compiler will flag any future type. A test should check that each product type emits the expected tag and that the back arrow calls navigateBack.